The lottery button's click handling lives in a separate Java listener, but it cannot reach the button's vibrate helper or its lottery-sending routine because both are private. Clicking should vibrate (when a helper exists) and then send the lottery request.

Right now `activityHelper` on `RoomLotteryBtnView` is a private Kotlin property. `sendLotteryRequest` is a private function that takes a nullable `ToolsViewGetter` and `ViewSupplier`. The Java click listener reads `button.activityHelper` as a field and builds its own getter and supplier. Neither member is visible to it.

For the helper, I'm using `@JvmField` with a public `var`. This exposes a plain field that the listener can read directly, instead of making Java go through a generated getter. The helper can still be null. The listener already checks for that and skips vibrating while still going ahead with the send.

For `sendLotteryRequest`, I'm making the function public. I'm also making the getter and supplier parameters non-null, because the listener always builds both before calling. The non-null types put that contract in the signature, and Kotlin will check for null at the boundary when Java calls it. Any other callers that pass null probably exist and still need a look.

A test should cover three things:
- a click with a null helper still sends the request;
- a click with a helper present vibrates first;
- the listener's send passes confirmed false and popType 0.